The address search screen (AddressSearchFragment) has nothing in PlaceSearchViewModel to drive it. It cannot search the places service for a typed keyword around a position, list each place with its address, or show loading and error states. Once the user picks an address, that keyword should go into the recent keywords. The screen needs a search state to observe and a way to record history after a pick.

PlaceSearchViewModel already holds a `_state` flow exposed as `state`, with fields like keyword, processingState, addressList and editedKeyword. It also has helpers such as searchPlaces, requestNearbyAddress and addRecentSearch, but no single entry point for a keyword search. I plan to add `searchByKeyword(latitude, longitude, keyword)` and expose `searchState` as another name for the same `_state`. A second flow would risk the two drifting apart. The function first stores the keyword and sets LoadingState so the list can show progress at once. It then launches in viewModelScope, calls searchPlaces, and maps each result through requestNearbyAddress. On success it stores the addresses with SuccessState(addresses). On failure the list is empty and processingState becomes ShareError(e).

editedKeyword is probably not a constructor property, so `copy` would not carry it over. I copy it back from the previous state by hand. I will check that this assumption holds.

`saveHistory(picked)` adds the current keyword to recent searches only when a pick happened. Abandoned searches stay out of history.

Tests should pin down:
- LoadingState with the keyword kept, before the result arrives
- the mapped addresses on success
- an empty list plus ShareError on failure
- editedKeyword kept across the update
- saveHistory(false) leaving history untouched